When anime is switched off on the server and streaming is switched on, My List should still let a signed-in user reach the live channels they have favourited. It should appear as a third tab, and that tab should list the channels the server holds for the user, by name. Nothing covers this case today, so the channel favourites could go missing from My List without anyone noticing. I want the behaviour written down as an end-to-end check against the backend.

The test class already checks that My List mirrors the server's movie and series favourites. It signs in, adds a favourite through the API, opens the list and inspects the adapters, then cleans up with a DELETE call. Nothing exercises the channel side. With `anime_status` at 0 the tab layout is expected to give its third slot to streaming favourites. The fragment behind that tab has to be injected like the others. So the component needs an injector entry for `StreamingFavouritesFragment` that sets its view model factory, repository, watchlist, session and preferences. Otherwise the tab probably opens with unset fields.

The new test mirrors the existing flow. It logs in for a token, posts `streaming/addtofav/301`, and flips `anime_status` to 0 through `AppHarness.backend.setting` using a `JsonPrimitive`. Then it launches the home activity, clicks the `mylist` menu item and settles. It asserts that `browse_tabs` has exactly 3 tabs, selects index 2, settles again and finds the fragment. It checks the visible texts for "Harbor News 24", and passes the full text list as the failure message so a miss is easy to read.

The backend setting is shared state, so both resets go in a finally block. That block restores `anime_status` to 1 and deletes the favourite, so later tests still see the anime tab and a clean list. Checking what is on screen, rather than the adapter, ties the check to what the user actually sees. I still need to confirm that item 301 on the backend is really named "Harbor News 24".